The callback adapter classes, including CallbackDispatcher, implement functional interfaces under unclear short names like gx.f_2 and tt.j_2. Readers cannot tell which RxJava contracts they satisfy. They should name the real RxJava 1 and RxJava 2 function interfaces consistently across the codebase.

CallbackDispatcher takes a kind and a target and implements seven interfaces: gx.f_2, gx.b_2, tt.f_2, tt.j_2, tt.a_2, gx.g_2 and Toolbar.OnMenuItemClickListener. The kind picks which cast and call run. The gx and tt names hide what these interfaces are. Sibling adapters in the project follow one mapping: gx.f_2, gx.b_2 and gx.g_2 become rx.functions Func1, Action1 and Func2, and tt.f_2, tt.j_2 and tt.a_2 become io.reactivex.functions Consumer, Function and Action. I apply the same mapping here, fully qualified, so this class reads like the others. Toolbar.OnMenuItemClickListener stays as it is.

I keep the type arguments exactly as they are now. The counts on Consumer, Function and Action still need checking against the library declarations. The overriding method names in the class body probably need renaming as well, the way the siblings turn a, d and f into test, call and apply. A compile check across all adapters should confirm this. Tests should pin down that each kind still dispatches to the same target call.